When a page opened in the in-game web view popup (for example a support ticket page) asks the user to pick a file, nothing happens. No picker opens, so the user cannot attach an image or file. The page's file input should open the system chooser, and the chosen file should be handed back to the page.

Right now genericWebView's openWebView enables JavaScript, installs a MyWebViewClient and loads the URL, but it never sets a chrome client. WebView asks its WebChromeClient, not its WebViewClient, when a page wants a file chooser. So MyWebViewClient's onShowFileChooser never runs and the input does nothing. I'll attach an anonymous WebChromeClient whose onShowFileChooser just passes the call through to that same webViewClient instance. That keeps the picking logic in one place, and reusing the existing instance means the local must stay effectively final. Moving the logic into a new chrome client class would duplicate it.

The result comes back through the activity. BubbleShooterOriginal's onActivityResult has to check for MyWebViewClient.REQUEST_SELECT_FILE and hand the pending uploadMessage either the picked Uri or null, then clear it. Passing null on cancel or missing data keeps the page from waiting forever. A test should call the installed chrome client's onShowFileChooser and assert it returns true. It should also check that a GET_CONTENT intent is started for result, and that feeding back a RESULT_OK with a Uri delivers exactly that one Uri array to the callback.